On the game screen the banner ad is created and loaded, but it is never shown. Nothing puts it on screen, so the ad space stays empty. The banner should sit above the game inside the ad frame, and it should push the game frame down rather than cover it. Touches just below the banner must still reach the on-screen controls.

In SecondActivity, both ad paths build a view but never attach it. The applovin path sets layout params on adView and calls its a() method, then stops. The BannerAd path calls bannerAd.getView() and throws the result away before load(). Because neither view ends up in the tree, adMobBase stays empty and the banner never takes any height. The fix is to add each view to adMobBase. In the BannerAd case that means handing the getView() result to addView instead of discarding it. I'm attaching to the existing adMobBase container rather than adding an overlay on the root. That keeps the layout in charge of placement, so game_frame should start below the banner, though I still need to check that layout.

The test should use an NES ROM and a saved portrait region for INPUT_A whose touch area is near the top. It then starts the activity and reads the first child of video_frame_admob_base. It checks three things: the banner is taller than 40, game_frame's top equals the banner height, and a touch 20 pixels below the banner registers as player 1's A. That last check shows the input mapping still lines up once the game is offset.